The popup controller is registered with the wrong dependency. Its start-up logic reacts to the user's state, yet the DI module hands it the screen state holder. Popups therefore are not tied to whether the user is logged in. The controller should be built from the user use case and should follow the user's authorization-state stream.

The popup settings type should get a clearer name, and every registration should resolve it under that name. The coordinator's coroutine scope should be stated where it is built.

Queuing permission requests should still enqueue all of them in one call, in their original order.

Today the module registers three root-scope definitions. The first is a PopupService singleton, which createStore builds as a PopupCoordinator. The second is a factory for the popup settings class, PopupSettingsRepository, which is also bound to StringKeyLookup. The third is an ApplicationTask factory under a named qualifier, and it builds PopupController. The controller factory resolves PopupService, ScreenStateHolder and FeatureToggle and passes them in that order. Inside PopupController, though, the start routine collects from userUseCase. That means the second constructor slot is really meant to be a user use case, and a screen state holder is the wrong thing to put there. The fix is to resolve UserUseCase in that factory and pass it in place of the screen state holder. FeatureToggle stays where it is.

On the controller side, the stream it collects changes from observeState() to getUserAuthorizationStateFlow(). I want popups to react to authorization changes specifically, not to a general state stream. The start routine still returns COROUTINE_SUSPENDED when collect suspends, and Unit otherwise, so the lifetime of the task is unchanged. The task stays active for as long as that stream runs.

Next is the settings class rename to PopupSettingsProvider. I could leave the old name and only fix the wiring, but "repository" suggests storage. The class only wraps RemoteConfig, which it gets from the scope. To keep the rename consistent, three places must agree: the BeanDefinition's primary type in this module, the object that LauncherFactory.createLauncher constructs, and the class itself. The extra StringKeyLookup binding must keep pointing at the same FactoryInstanceFactory, so that both types still resolve through one factory. Any other place that resolves the settings class by its old type also needs checking.

For the coordinator, createStore currently leaves the fourth constructor argument to its default through the bitmask-style call, with null and 8. I would rather pass the scope explicitly, as CoroutineScope(Dispatchers.getDefault()), so that the dispatcher is visible at the registration site. The comment should then describe the argument as the coordinator's scope instead of talking about a mask. I still need to confirm that this matches what the coordinator's default would build. Because the definition is a singleton, the scope is created once, along with the handlers and items. It is never re-created for each lookup.

In PopupPermissionsKt, the varargs requests go to enqueue through a helper, ArrayConversions.toCollection. I will switch to ArraysKt.asList, the standard list view over the array. Order is preserved, and an empty varargs still produces an empty collection, so the behaviour described in the comment holds. asList is backed by the array, but the varargs array belongs to this call, so sharing it should not matter. I should check whether enqueue keeps the reference.

Tests should check several things. The Koin module should resolve PopupController with a UserUseCase and should no longer need ScreenStateHolder. Both the new settings type and StringKeyLookup should resolve through the single factory. PopupService should stay one instance across lookups. Enqueuing several requests should deliver them in order in one call, and an empty call should deliver an empty collection. Finally, a fake authorization-state flow that emits values should drive the controller's listener.